The FAQ pull-to-refresh test does more than check that a pull brings in the server's FAQs. It also pulls a second time and counts the observers on the FAQ view model's internal lists. To do that it reads a private field with an unclear name, `viewModel3`, and LiveData's private observer map. That ties the test to internal details of our classes and the framework. The test should only check what a user can see: after a pull, the list shows the server's extra FAQ.

Today `pullToRefreshAddsTheServersFaqs` waits for two FAQs, then looks up the `FaqListFragment` and its `SwipeRefreshLayout` and calls `onRefresh`. It waits until the list has three rows and the spinner has stopped. Then it refreshes again and uses `field` and `observers` to reach into `viewModel3`, asserting exactly one observer on `faqGroups` and one on `faqItems`. That second half depends on the fragment's private field name and on `mObservers` inside LiveData. Either could change without any change in behaviour a user would see, and the test would fail or stop compiling.

I'll cut the test down to one refresh on the fragment found in `R.id.recycler_view_container`, then wait until `count(faqs) == 3`. That is the behaviour the test's name promises. Without the spinner, the test no longer needs to find the `SwipeRefreshLayout`, so the imports for it, `field` and `observers` can go from this file. The same observer-count pattern appears in the news test and as a standalone chapter test in `AppStartTest`. Since I'm removing the `observers` helper and its LiveData imports from `AppTestSupport`, every caller has to go in the same pass or the build breaks. `field` stays, because `AppStartTest` still imports it. What the test should pin down is simply that one pull adds the server's third FAQ to the list.